The upcoming-bookings screen reaches its "no bookings" note through an extension property called skeletonLayout. The name suggests the skeleton itself, which misleads anyone reading the loading logic. The state observer should refer to the empty-state view by its real name, and the misleading alias should go.

This file declares an extension on FragmentUpcomingBookingsBinding named skeletonLayout. It simply returns emptyState, and its own comment says it is the list's "no bookings" note. In StateObserver's DataHolder.Absent branch, the code calls showSkeleton() and then sets binding.skeletonLayout.isVisible to false. That reads as if the skeleton is hidden right after it is shown. What actually happens is that the empty-state view is hidden. Renaming the property would still leave a needless indirection. Deleting it and pointing the observer straight at binding.emptyState removes the confusion, and the FragmentUpcomingBookingsBinding import goes with it.

The other accessors here, such as zonesUiState on FenviViaViewModel, stay untouched. Before deleting, I still need to search the project for any other skeletonLayout users so nothing breaks. Behaviour does not change: the same view is hidden in the same branch. A test should check that after the Absent state the emptyState view is not visible.